Guitar chord diagrams for seventh and sixth chords often leave out the very note that names the chord. A G7, C7, Amaj7 or C6 shape can sound only the root, third and fifth, so it plays as the plain triad. The shapes should always sound the seventh or sixth along with the root, third and bass. Reduced voicings may still drop other notes where the data allows. This matters because players trust the diagram to give the chord written in the song.

Today `bestDiagramShapesForInstrument` treats `standardOmission` as the notes to drop. It computes `required` as the chord tones minus that set, and `optional` as the `supplementaryOmission` set, meaning notes allowed to go missing. The voicing data handed in through `GuitarChordsStates` seems to list the notes a reduced voicing keeps, not the notes it drops. So subtracting it from the chord tones removes exactly the tones that matter, such as the seventh or sixth. Shapes then land in tier 0 without them. The fix is to read the arrays the other way.

Under the new reading, `required` is the standard set mod 12, or every chord tone plus the bass when that set is empty, meaning no reduction. `optional` becomes the tones the supplementary voicing drops: `required` minus the supplementary set. When the supplementary set is empty it stays empty, so no tier-1 fallback exists. I could instead flip the data where it is built, but every caller would have to agree on that. Changing the meaning at this one entry point, and fixing the KDoc and the tier comment on `Candidate`, keeps one clear contract. Frets are still limited to `chordTones`. A kept tone outside the construction could therefore never be covered, and that data is worth a check. The bass still has to be the lowest sounding note, so it does not need to sit in the kept set.

Tests should take G7, C7, Amaj7 and C6 in Standard tuning. For each, the displayed shape's lowest note must be the root, and its pitch classes must include the root, third and seventh or sixth. The result must also never be empty, which the bass-alone fallback already covers.